Concurrent puts for the same prop (same primary, secondary and key) on CommonPropsDao can end up with duplicate rows or a lost update. Each call decides to insert or update from a read made before it writes, so two overlapping calls can both see no row and both insert. A put should always update the existing row if one exists, even under concurrent calls.

Right now the put method calls getProps asynchronously and works from the list it receives in the callback. If the list is null or empty it builds a new CommonProp. Otherwise it takes the first row, ignoring any extras, and sets the value. Then it calls createOrUpdate and swallows any exception. The read and the write are separate steps. Two puts for the same key can both get an empty list and both create a row. Later reads then pick whichever row comes first. This is a check-then-act race.

To fix it I make the check and the act one step. I use a static lock shared by all DAO instances, since they probably all hit the same table. Inside the lock I read again with the synchronous getProps overload and ignore the callback's list, which may be stale. I keep the take-the-first-row and swallow-the-exception behaviour as it is.

This lock only covers one process. A unique constraint would cover more, but that needs a schema change. Key is still matched with like, so wildcards can still select another row.

A test should run many puts for one key at once. It should then check that there is exactly one row, holding one of the values written.